Characteristic value types are written as bare integers (-1 through 7, and 4 for dates) in the switch that decides when a value name is set and in the filtered-cstic value-lname checks. Readers can't tell which type each number means. These spots should refer to the types by name, with behaviour unchanged.

Today the switch on cstic.getValueType() in ContainerUtil lists the literal cases -1 through 7 and calls setValueName for all of them. Anything else falls to the default. In GetFilteredCsticsAndValues the lname condition checks getValueType() == 4. Nothing explains what these numbers mean beyond a comment, so a reader has to look up the type codes. I want each literal replaced by the matching CsticType constant: TYPE_UNDEFINED for -1, then TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_CURRENCY, TYPE_CLASS for 0 through 7.

Switch labels must be compile-time constants, so these have to be static final ints. Their values must line up exactly with the old literals. If they don't, the switch has a duplicate label and won't compile, or the behaviour quietly shifts. I also need to use TYPE_DATE for the 4 in both GetFilteredCsticsAndValues variants. A test should confirm that every type from -1 to 7 still gets a value name and that an out-of-range type such as 8 does not. It should also check that date-type values still get their language-dependent name.